In the options list on the watch, an item that is already selected when the list opens stays highlighted after the user taps a different row, if its row has not yet been scrolled onto screen. Two rows then show as selected. The list should show exactly one selection at all times: the first tap must clear a preselected item even when its row was never drawn.

Right now the adapter only learns which item is selected when a row is bound. selectedValue and selectedPosition get recorded there. On click, the handler calls the listener, then clears the old highlight. It does this by setting selectedValue.isSelected to false and calling notifyItemChanged(selectedPosition). If the preselected row was never bound, selectedValue is still null, so nothing is cleared and that item keeps isSelected true. The fix is to scan the list in the constructor and record the item with isSelected set, and its index, before any binding happens. The bind path still updates the same fields, so the later behaviour is unchanged. I guard against a null list and null entries. If several items are flagged, the last one wins. The comment in the click handler also needs to mention that the position can come from construction.

While I'm here, onCreateViewHolder inflates with a null parent. That drops the layout params of option_item. I'll inflate against the parent with attachToRoot false instead. The test should build the adapter over a list whose selected item sits beyond the visible rows, click another row, and check that the preselected item is no longer flagged.